The order countdown handed to the order detail screen is a millisecond duration, but both order-creation branches on the home screen compute it as an int. It should be carried as a long, matching how millisecond times are normally handled, so the value type stays consistent.

Both order-creation paths in HomeFrg build an OrderInfo, set a five-minute countdown of 300000 ms and open OrderDetailAty with it. The multiplication 5 * 60 * 1000 is done entirely in int arithmetic. The value fits easily, so nothing overflows. The point is that the countdown is a millisecond quantity and should be carried as a long.

No other file changes alongside this, so setCountdown in OrderInfo probably already takes a long. That needs a look, along with the getter and any timer code in the order detail screen that reads it. Writing the literal as 1000L makes the expression long from the start and lets it match a long parameter cleanly, without relying on implicit widening. I'm leaving the five-minute value itself unchanged. A test should confirm that both branches still pass exactly 300000 ms to the detail screen.